The in-app product detail callbacks do not agree on one contract. Each adapter has its own method names and posts through a different object, so the billing manager cannot drive them all the same way. Every price lookup should report details and errors through one callback shape, posted by the billing manager.

Right now ProductDetailsListenerAdapter implements onSuccess and onError, and it posts through an executor typed as Analytics. Two of its siblings use onDetailsLoaded and onDetailsError and post through BillingManager2.mgr or BillingManager2.poster. Because the names differ, no single billing-manager query can hand its result to whichever adapter the caller built. I am defining one callback with onProductDetails and onBillingError. The manager's loadProductDetails reports through it. I am renaming this adapter's overrides to match and changing its executor to BillingManager2, which the other callers also post through. I am not leaving Analytics in place, because the posting belongs with the billing code.

Behaviour has to stay the same. Only the first product detail is forwarded, a null or empty list gives onSuccess(null), both paths go through post, and a null listener drops the call. The other adapters, queryInAppProducts and FetchProductDetails move to the same contract. Tests should pin down first-only forwarding, the null result for an empty list, error forwarding, and that nothing reaches a null listener.